The Utils class exposes the current attempt id, the current quiz id and the bold font through Java-style getter functions. Callers have to write getCurrentAttemptId() and the like. These should read as ordinary Kotlin properties so call sites are idiomatic and consistent.

Right now Utils has getCurrentAttemptId() and getCurrentQuizId(), which read "attempt_id" and "current_quiz_id" from Prefs with an empty default. It also has getBoldFont(), which builds a Typeface from the Product Sans Bold asset. None of them take arguments or hold state, so I'll turn each into a val with a custom getter: currentAttemptId, currentQuizId and boldFont. Because each getter still runs on every read, the behaviour stays the same. The prefs are re-read each time, and a new Typeface is still created per access, so the tab loop still builds one per tab. Caching the font would change that, and I'm keeping this change purely syntactic.

Every caller has to move to property syntax. That covers the tab-styling code in Utils, the three response-building spots in QuestionSCQFragment, and the analysis and finish-attempt calls in PracticeRepository. Other callers probably exist, so I'll search the project for the old names. getToken and getOrgId stay as functions for now. A test should pin down that currentAttemptId and currentQuizId return the stored prefs values, or an empty string when nothing is stored.